The AldeNex state file imports app.trip.UiDrivingDetails under an alias, DrivingDetails, so the name in the state doesn't match the real type. Readers have to resolve the alias, and searches for UiDrivingDetails miss this use. The type should be referred to by its own name.

AldeNexState.Content holds a drivingDetails field whose declared type is written as DrivingDetails. That name only exists as an import alias for app.trip.UiDrivingDetails. The alias doesn't change behaviour, but it hides the type's real name. A reader has to look at the imports to see that it is the UI model, and a text search or rename on UiDrivingDetails won't find this use. I'll drop the alias, import UiDrivingDetails directly, and write that name in Content.

I'm not keeping the alias, because it adds nothing the real name doesn't say. The compiled type stays the same: the import resolves to the same class. Loading, Error and the bottom-sheet flag stay as they are. Other files that refer to Content.drivingDetails only use the property, not the alias, so they should still compile. I still need to check whether any of them use a similar alias in their own imports and make them consistent too. No new test is needed beyond existing code still compiling.